The new battle and study screens need to read a choice question's data, including its correct option, explanation, audio, study mode and word id, and whether it is about a word. Today ChoiceQuestion offers only some of these, so those screens cannot use it as they are written.

Today ChoiceQuestion stores its values in public final fields, such as type, wordId and the option flags. For the flags from wordId to autoplay, the constructor applies the defaults bitmask from 0x200 to 0x4000 and puts in null or false where a bit is set. The only accessors are getOptions, isZhOptions and key. Other code now reads the same data under other names: a mode, a word id, an answer index, an explanation and a sound. Other classes in the same change follow the same pattern, for example UnitInfo, which gains day, name, title and subtitle. I will add aliases instead of renaming the existing fields, so current readers of answer, audio and type keep working.

The new fields answerIndex, explanation and sound take the constructor parameters answer, explain and audio directly. getMode returns type. getWordId returns wordId, and targetsWord checks it against null. I still need to check whether explain or audio fall under the defaults bits. If they do, the raw parameter could differ from the stored field. A test should build a question with and without default bits set. It should then confirm that the aliases match the original fields, and that targetsWord is false when wordId is null.